The lifecycle coroutine scope helper in PermissionUtils still refers to coroutine library members by short, unclear names, such as a field `Dispatchers.a` and a builder `BuildersKt.l`. These do not match the public kotlinx.coroutines API, so the file depends on names that the real library does not expose. It should call the library through its documented entry points, with the same behaviour, and import what it uses.

Today the helper builds a LifecycleCoroutineScopeImpl from a supervisor job and the main dispatcher. It reads a default dispatcher from the field `Dispatchers.a`, then launches the register block with `BuildersKt.l(scope, mainDispatcher.getImmediate(), 0, block, 2, null)`. Neither name is part of the library's public surface. The other files in this project are moving the same way: `Dispatchers.a` becomes `Dispatchers.getDefault()`, and the various launch helpers become `BuildersKt.launch$default`. I want this file to follow the same convention, not to wrap things in another local helper, so every launch site reads the same.

I need to watch the argument meanings. In `launch$default` the third parameter is the start mode, an object, so the old `0` becomes `null`. The mask stays `2`, which marks that argument as defaulted, so the start mode is still the default. The context argument still passes `mainDispatcher.getImmediate()`. The file also needs imports for BuildersKt, Dispatchers and CoroutineDispatcher, plus Intrinsics and Function2 for other code in the file. Whether `CoroutineContext.a.a_2.d` needs the same treatment is a question for a separate look. A test should check that the register block is still launched once per lifecycle, on the immediate main dispatcher, and that the scope is cached.